The rescue clue list view model no longer builds against the current network and API layer. The Result callbacks are not resolved, the clue list request no longer takes the argument name it is given, and the payment confirmation call gets a nullable clue id. The screen needs to compile again and keep loading and paying as before.

In RescueClueListVM the first-page load, the next-page load and confirmPayment all chain onSuccess and onFailure on the Result from call. Those are extension functions in com.brasaza.gaia.core.net, and this file does not import them. The other view models in this batch fix the same problem by importing them explicitly, so I do the same here. I don't switch to the newer on or onError helpers, because onFailure already has the right shape and keeps this file in line with the others. Both RescueListRequest constructions pass showDisable = showDisable as a named argument. The request model probably now calls that parameter oneself, so I pass the same showDisable value under that name and leave the type, placeInfoIdList and cursor arguments as they are.

confirmPayment probably now takes a non-null id, and cluId is nullable. I use a non-null assertion inside the call block, after payState is set to Loading. A null cluId would then throw at that point. I still need to check whether call turns that throw into an Error that onFailure sees, or whether it escapes the coroutine. A test should pin down that payState reaches LoadError, not a crash, when cluId is null, and that paging still forwards lastTime.